The WeChat login callback activity is written against reactive and event-bus calls whose single-letter names (such as the `c` used to post events and the chained `a`/`b` calls on the token request) make its behaviour hard to read. The rest of the networking code is moving to the standard RxJava and EventBus calls, and this activity has to follow so it builds and stays consistent. After a successful token exchange it should also announce a WeChat-authorization-specific event rather than a generic login-success one. The result-code handling and when the screen closes must not change.

Right now the activity maps WeChat result codes to an `IntHolder` broadcast: -4 gives 2, -2 gives 1, 0 gives 0, and any other code gives 2. Each is sent through `EventBus.getDefault().c(...)`, whose name says nothing. The token exchange calls `ApiClient.getInstance().request(...)` on the access_token endpoint with appid, secret, code and grant_type, then chains `.b(b.h.a_2.a())`, `.a(a_2.a())` and `.a(new f_2(){...})`. The shared models changing alongside use the same `b.h.a_2.a()` → `Schedulers.io()`, `b.a.b.a_2.a()` → `AndroidSchedulers.mainThread()`, `.b` → `subscribeOn` and `.a` → `observeOn` mapping. So I read the chain here as subscribe on io, observe on the main thread, subscribe with an observer. On completion the observer checks that both `access_token` and `openid` are non-empty, posts `LoginSuccessEvent` and finishes. Otherwise the activity stays open, and parse errors are only logged.

I want to keep this a pure rename of calls, not a rework. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer(){...})` and `EventBus.getDefault().post(...)`. The anonymous observer keeps its `access_token` field that `onNext` stores and `onCompleted` reads, and it stays a raw `Observer` like the class it replaces. I could restructure the observer or add typing, but that would widen the change with no behaviour gain. The success broadcast becomes `WxAuthEvent`, which says what actually happened here: WeChat authorization data was obtained, not a full app login.

Renaming the event means every subscriber that listened for `LoginSuccessEvent` from this flow probably needs to handle `WxAuthEvent` instead. I still need to check those handlers, or the login screen will silently stop reacting. Tests should pin down the code-to-`IntHolder` mapping, including the fallback for unknown codes. They should check that `WxAuthEvent` is posted and the activity finishes only when both fields are non-empty. They should also confirm that a response missing either field, or one that fails to parse, leaves the activity open and posts nothing.